The generated query classes such as GetWallCommentsQuery do not match the operation contract they implement. They expose composeRequest and execute methods that return an ApolloRequest from OperationRequests, while the contract expects composeRequestBody overloads that return the serialized request body as bytes. Each query should build its body the standard way, with the same flag defaults as today, so that all operations compile and behave the same.

Today GetWallCommentsQuery has two request methods. composeRequest takes only the ScalarTypeAdapters and delegates to OperationRequests.create with autoPersistQueries false and withQueryDocument true. execute lets the caller pass both flags. Both return an ApolloRequest. The sibling queries do the same thing under mixed names: parse in AlbumQuery, and composeRequestBody returning ApolloRequest in PlaylistSubscribersCountQuery. So the overrides do not line up with what ResponseFetcherOperation and Query probably declare now, which is a composeRequestBody pair returning an okio ByteString. I rename both methods to composeRequestBody and switch the return type to ByteString. For the delegate I use OperationRequestBodyComposer.compose from the library's internal package instead of keeping OperationRequests, so every query builds its body through the same runtime code. That means importing ScalarTypeAdapters, OperationRequestBodyComposer and ByteString.

The defaults have to stay exactly as they are. The one-argument overload still passes false then true, and the three-argument overload passes its flags straight through in the order it receives them. The comment that points to the flagged form by name needs updating so it no longer says execute. The other query classes get the same treatment, and any caller of composeRequest or execute elsewhere still needs a check. A test should pin down that the one-argument body is byte-for-byte equal to the three-argument body called with false and true.